The HTTP response handler base class is called HttpClient3, but it is not an HTTP client. It decodes a typed response and passes it to a callback. The name misleads anyone reading the fragments and data managers. It should be renamed to say what it does, and all of its users updated.

Right now the save fragment's inner SaveCallback implements HttpClient3.HttpResultCallback<BasePageDataBean>, and the file imports HttpClient3 only for that nested interface. Handlers such as QueryWifiHandler, SetWifiHandler and PageDataHandler extend HttpClient3<BasePageDataBean>. WifiDataManager's methods, including saveWifiInfo, queryWifiInfo, addWifi, removeWifi and sendWifiRequest, take HttpClient3.HttpResultCallback parameters. The class is really a generic typed-response handler, so the name describes the wrong role.

I am doing a plain rename to TypedResponseHandler and keeping the nested HttpResultCallback interface and its generics as they are. That way every callback only changes its qualifier, and no behaviour or signature shape moves. I could add a deprecated alias instead, but that would leave both names alive, so I'm updating every reference now. That covers the callbacks in the fragments, the handler subclasses, the data managers, and the nested-type import in the privacy manager. Comments that mention HttpClient3 need updating too. There is no runtime behaviour to test. The check is that the project compiles and no reference to HttpClient3 remains.